The news feed's one-page item layout, item_news_one_page, cannot be inflated through data binding today. The generated binder mapper has no tag registration or binding class for it, so the feed share item cannot get a binding when it is inflated. I want this layout to resolve to its own binding class, like the other item_* layouts in the mapper, so the feed share card can use data binding.

DataBinderMapperImpl fills layoutIdByTag in a static block with entries such as "layout/item_news_one_page_comment_0". Its getDataBinder then uses an if/else-if chain on layoutId to build the matching binding: PlayerScoreItemBinding for item_comment_player_score, ProgressTextBinding for item_load_more, ShareCardBindingImpl for item_news_one_page_comment, and so on. R.layout.item_news_one_page has no branch and no tag entry. A layout converted to a data-binding root probably can't get a binding from this mapper until both exist. I'll register "layout/item_news_one_page_0" next to the comment variant and add a branch that returns FeedShareItemBindingImpl, importing it from app.databinding. I'll follow the existing pattern instead of reusing ShareCardBindingImpl, since the layouts differ and a shared binding class would not match this layout's views.

The tag key has to match exactly the tag the layout's root view carries, including the "_0" suffix, or the lookup misses. Other pieces still need checking. The layout XML has to be wrapped in a layout element with that tag, FeedShareItemBindingImpl has to exist with a (DataBindingComponent, View) constructor, and the feed adapter has to actually use the binding. A test should inflate item_news_one_page through DataBindingUtil and assert it returns a FeedShareItemBindingImpl, and that getLayoutId maps the tag back correctly.